The histogram binarizer doesn't compile against the ZXing library the project now uses. It reaches into fields on `LuminanceSource` and `BitArray` that aren't accessible, uses a `NotFoundException.INSTANCE` constant, and refers to `BitArray` without importing it. It should build against the real ZXing API and behave exactly as it does today.

Right now `getBlackRow` reads `source.width`, `rowBits.size` and `rowBits.bits` directly. The valley search throws `rethrow(NotFoundException.INSTANCE)` when the two peaks are too close together. Those members don't line up with the ZXing classes being imported. Other classes are being moved the same way: the corner detector now calls `getWidth()`, `get()` and `NotFoundException.getNotFoundInstance()`, and the readers take `Map<DecodeHintType, ?>`. So the fix is to call the public accessors: `getWidth()`, `getSize()`, `getBitArray()` and `getNotFoundInstance()`. I'll also add imports for `com.google.zxing.common.BitArray` and `BitMatrix`. Writing local wrapper types with those field names would only keep the mismatch going.

The logic must not change. That covers the reuse check, which keeps `rowBits` only when it is non-null and its size is at least `width`, and the loop that zeroes every word of the array. The `secondPeak - firstPeak <= numBuckets / 16` threshold also stays as it is. `getBitArray()` probably returns the backing array and not a copy, so clearing through it should still reset the reused row, but I'll confirm that. What `rethrow` does is unclear, so it stays as is. A test should check that a reused row with stale bits comes back cleared, and that a flat histogram still throws `NotFoundException`.